The pay-per-view controller never lets go of its service bindings or its background request thread. Its cleanup sits in a finalizer, but the bindings and the thread keep the controller reachable, so that cleanup never runs, and every payment screen leaks two service connections and a live thread. The thread can also lose or crash on messages: requests sent before its looper is ready can slip past the waiting queue, and a fast answer can arrive before its request is recorded. Resources should be freed when the payment screen's activity is destroyed, and no request or answer should be lost.

Today the controller frees its data and IFE service bindings and the request thread in finalize(). That never runs in practice. The bound service connections and the running HandlerThread hold references back to the controller, so it never becomes unreachable and the finalizer never fires. Relying on the GC for something that must happen at a lifecycle point is the root problem. I want an explicit, package-visible onDestroy() with the same cleanup body, minus super.finalize(), and the payment form fragment calls it from its own onDestroy() when its activity goes away. Keeping the body avoids touching how the bindings are released. I only change who triggers it.

Once cleanup can actually run while traffic is still in flight, the request thread's handling of its handler becomes a concern. The handler is created in onLooperPrepared() on the looper thread, while sendPayPerViewRequest and the cancel path run on client threads and check handler for null, falling back to messageQueue. Nothing orders these. A client can see handler as null, and meanwhile onLooperPrepared drains the queue and finishes. Then the client adds its message to a list nobody reads again. Worse, notifyResponse4 and notifyError4 call handler.sendMessage with no null check at all, so an answer arriving before the looper is ready, or after cleanup() has nulled the handler, throws.

I want one helper, sendOrQueue, that checks the handler and either sends or queues under the messageQueue lock. onLooperPrepared creates the handler and drains the queue under that same lock, and cleanup() removes pending messages and nulls the handler under it too. Then each message either joins the drained batch or goes straight to the new handler. All four send sites go through the helper. I prefer this to making handler volatile, because the check-then-add is a compound step that volatile alone does not make atomic. After cleanup a late answer is just queued rather than throwing. It will never be delivered, which is acceptable once the screen is gone.

The second race is in requestsById. The sender calls dataApi.sendPayPerViewRequest, gets the id back, and only then puts the request into the map. The success and error callbacks remove by that id. If the service answers before put(), remove returns null and the response is forwarded with no request. I wrap the remote call, setRequestId and put in synchronized (requestsById), and each callback's remove-and-notify in the same lock. An early callback then waits until the entry exists. Holding a lock across a remote call is usually something to avoid. Here the only contenders are these callbacks, which must wait anyway. If the service calls back synchronously on the same thread, the monitor is reentrant. I still need to check that nothing else locks requestsById in a way that could stall the sender.

Edge cases to keep in mind: onDestroy() may run before the looper is prepared, and then cleanup() finds handler null and does nothing. The looper would then make a fresh handler, so it is probably worth confirming the thread is also quit in that path. A second onDestroy() call should be harmless, since the fields are nulled, but that also deserves a look.

The test should drive the real lifecycle. It builds the activity through an ActivityController, runs a payment flow, then calls destroy(). After that it asserts that exactly two service connections were unbound, the data and the IFE service. It then waits, with a bound, until no thread whose name starts with PayPerViewController is alive, which pins both the bindings and the thread to activity destruction.